The launcher screen of the app has no automated coverage. It lists calculators in expandable categories, opens the chosen calculator, counts uses toward an interstitial ad, and has a menu entry for task settings. If any of these breaks, nothing catches it. We need a Robolectric test that covers this flow end to end. It should check that a pending usage count is reset when the ad shows, and that the category list has the expected contents. It should also check that a child click opens the right screen and counts a use, and that the menu opens task settings.

The existing shell test class already has a helper that reads the app's shared preferences through RuntimeEnvironment, and it has tests for other screens. It has none for Main, which is the entry point. Main probably keeps a usage_count in the "saved_data" preferences. The interstitial seems to show on the third counted use, and after that the count starts again. So if I seed the count at 3 and set up the activity, the stored value should be back at 0.

I'll drive the real ExpandableListView with R.id.expandableListView and not call Main's methods directly. That way the adapter and click wiring are covered too. The adapter appears to be map-backed with a "NAME" key, so I cast groups and children to Map<?, ?> and compare them with the string resources. Those are cat_unit_converters for group 6 and item_speed for child 6. Comparing against resources rather than literals keeps the test working under other locales. I also assert that there are 9 groups, which catches a category being added or dropped by accident. A child click only gets dispatched to the listener if the group is expanded and I use the flat position. So I expand group 6 first, then call performItemClick with getFlatListPosition of the packed child position.

After the click, the next started activity should be Speed, and usage_count should be 1. This confirms that an ordinary selection is counted. Finally, clicking the R.id.action_task menu item should start TaskSettings. The new imports for the expandable list classes and Map are needed for all of this.